Audio playback and talk are unreliable in some states. When the decoder fails to initialise or reports an output buffer size of zero, the audio decode thread can crash before it reaches its own "give up and clean up" exit. Sending talk audio before any audio output exists crashes instead of reporting that talk started. The decoder's initialised state is also not tracked, so whatever cleanup relies on it may not know there is anything to release when the thread ends. Audio should fail gracefully, talk should work without an output, and ending the thread should release everything it set up.

In the first-frame setup of `DecodeAudioThread`, the code reads `nOutBufSize` from the decoder and then computes `times`, the number of output buffers per second. It does this by dividing by `camera.getAudioConfig().decoder.getOutBufferSize()`. Only after that does it check whether `bInitAudio` is false or `nOutBufSize` is 0 and break out to the cleanup. The calculation is integer division, so a zero buffer size throws before the guard runs, and the guard that exists for exactly this case never gets to act. The fix is to move the `times` calculation below the guard. By then the buffer size is known to be non-zero, and the failure path breaks cleanly into the cleanup after the loop.

The talk path has a similar ordering problem around `camera.getAudio()`. The echo-cancel branch opens the `AcousticEchoCanceler` with `camera.getAudio().getSampleRate()` and `getAudioFormat()`. The final `camera.getAudio().write(audio, 0, length)` is unconditional. Before any output exists, or after it has been released, both of these dereference null. I considered creating an output on demand. That would add playback side effects to a talk call, so I will only guard instead. The echo-cancel condition also requires `camera.getAudio() != null`, because the canceller's rate comes from that output. The write is skipped when there is no output. Any talk reporting that happens earlier in `sendTalkAudio` then still completes instead of being cut off by the exception. The echo canceller stays lazily opened, and its 8-bit versus 16-bit choice from format code 3 is unchanged.

`initDecoder` returns false without doing anything when `camera.isAudioDecoderInitialized()` is already true. On the other path, though, it only returns the ffmpeg result and never records it. So the flag it checks is never set here. The early-return guard never takes effect, and teardown code that keys off the flag probably sees "not initialised" and skips releasing the decoder. I will store the `ffmpeg.initAudioDecoder` result through `camera.setAudioDecoderInitialized` and return that stored value. A failed init leaves the flag false, so a later call can retry. `decoder.init` still runs on every uninitialised call, as it does now. I still need to look at the cleanup after the loop to confirm it resets the flag and nulls the camera's audio output. The new test assumes it does.

Edge cases: the buffer-size guard covers both a failed init and a zero size. A null output during talk now silently drops the local write rather than crashing. If an output appears later, the echo canceller opens on the next call using that output's rate.

Two tests should pin this down. The first starts the thread with no listener and one G711A frame, waits until `camera.getAudio()` becomes non-null, then clears `channel.threadDecodeAudio` and joins. It asserts that the output is null and `isAudioDecoderInitialized()` is false. The second registers a listener for `retStartListen`, enables talk, and sends talk audio with `sound` true on a fresh camera that has no output. It asserts that success is reported.